The content test class has a test that checks block and fluid render layers through the client renderer classes `ItemBlockRenderTypes` and `RenderType`. That makes a common unit test depend on client-only rendering state, which it probably cannot rely on when tests run without a client. I want the content tests to cover only registry and creative-tab behaviour, with no client rendering dependency.

Right now `MysticalModContentTest` mixes two kinds of checks. Most tests cover registry wiring: item classes, tab icons, and which tab an item belongs to. The last test, `clientSetupSetsTheRenderLayers`, asks `ItemBlockRenderTypes.canRenderInLayer` whether the mushroom block's default state renders in one render type and not in another. It also asks whether the flowing phamter fluid state renders in one render type. Those answers only hold after client setup has registered the layers. So the test depends on client-side initialization and on the `net.minecraft.client.renderer` classes. That is probably fragile in a headless test environment, and it does not fit a class about content registration. I could try to force client setup inside the test, but that spreads client coupling further. Dropping the test keeps this class limited to registry state.

To do that I delete the whole test method. I also delete the imports that only it used: the two renderer classes and the `assertTrue` and `assertFalse` static imports, which nothing else in the class uses. `assertEquals`, `assertInstanceOf` and `assertSame` stay because the remaining tests need them. The closing brace of the tab test becomes the last method in the class. Nothing else in the file changes. Render-layer behaviour is then no longer covered here. If someone wants it covered, that belongs in a client-side or in-game check, which still needs a look.